The account management screen still calls the social login, QQ single sign-on and analytics SDK through short, unclear names such as `a_2.a`, `sso.n`, `bean.f` and `com.umeng.a.f.b`. The login and account security screens already use the readable SDK API. This screen should use that same API so it builds against one SDK surface and stays maintainable.

The QQ binding flow also has a gap. When the user picks an account while the screen is in binding mode, a successful login of that account should continue straight into the QQ binding confirmation. Today nothing carries it forward.

Right now the activity gets its shared service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. It registers a QQ handler of type `sso.n` through `shareService.a().a(...)` and logs edit and complete events with `com.umeng.a.f.b`. It passes platforms as `bean.f.QQ`. It also calls two different things both named `shareService.a(...)`, one for authorization and one for fetching platform data. Which call means what can only be told from the listener type passed in. In `onActivityResult` the handler lookup and callback are `a().a(requestCode)` and `ssoHandler.a(...)`. The other screens on the same "com.umeng.login" descriptor use `UMServiceFactory`, `UMQQSsoHandler`, `SHARE_MEDIA`, `getConfig().setSsoHandler` and `getSsoHandler`. I want this screen to match them call for call.

The mapping is one to one. `UMServiceFactory.getUMSocialService` replaces the factory call. `UMQQSsoHandler` with `getConfig().setSsoHandler` replaces the handler setup. `MobclickAgent.onEvent` replaces the event logging, with the event ids "USERACCOUNT_EDIT" and "USERACCOUNT_COMPLETE" kept exactly. `SHARE_MEDIA.QQ` replaces the platform constant. `doOauthVerify` replaces the authorization overload and `getPlatformInfo` replaces the data-fetch overload. `getConfig().getSsoHandler(requestCode)` with `authorizeCallBack` replaces the result forwarding. I am not wrapping the SDK behind a helper of my own. The sibling activities call it directly, and a second style would only add another layer to read.

While doing this I am renaming the methods around the flow so their names say what they do. `startOauth` actually fetches platform user info, so it becomes `fetchPlatformUserInfo`. `bindOpenId` runs once QQ authorization has produced data, so it becomes `onMqqOauthSucceed`. Both it and `connectPlatform` become package-private `final` so the listener classes can reach them. I also add an entry point for "the chosen account is now logged in". It calls `confirmBind(info)` only when `mode == 1` and does nothing in any other mode. This is the missing link between logging in an account and starting the binding. The callers of the old names still need a look. That is probably `ThirdPartyAuthListener2`, `ThirdPartyDataListener` and whatever handles the login result for a list item, and they must follow the renames or the build breaks.

Some behaviour must stay exactly as it is. `confirmBind` still shows the dialog once, sets `dialogShown`, and after that goes straight to `connectPlatform` with QQ. The flag is never reset. The edit toggle still reads the button text, so "编辑" and "完成" must stay byte-identical. The null check around the SSO handler in `onActivityResult` stays, because request codes that belong to the activity's own switch have no handler. The openid handling still casts `data.get("openid")` to String, and that is unchanged.

`takePendingRunnable` keeps the placeholder app id and key strings, as the other screens do, so the handler is configured the same way everywhere. With the `shareService` field moving to `UMServiceFactory`, I should check that no other code in this class still calls the single-letter methods.

For tests, I would check the following. In mode 1 the new success hook calls `confirmBind`, and in mode 0 it does not. The first `confirmBind` shows the dialog and the second calls `doOauthVerify` with `SHARE_MEDIA.QQ`. `onActivityResult` forwards to `authorizeCallBack` when a handler is registered for the request code and skips it otherwise. The edit toggle logs the same two event ids and still flips the label between its two values.